The application's start-up depends on an injected settings repository (settingsDataStore), but nothing currently guarantees that it is set. When start-up reads it, the saved filter, brightness and reminder settings may not be applied, and the lateinit access may fail. The foreground overlay services also need an application-level dependency graph so they can inject their own repositories. The app class should supply that graph and be injected before anything reads it. Other code also needs a way to re-run the start-up settings pass.

Today EyeCareApp carries @HiltAndroidApp but extends Application directly. onCreate calls super.onCreate() and then launches applySettings() on appScope, which runs on Dispatchers.Main. applySettings reads the lateinit settingsDataStore. Nothing in the class itself fills that field. The new OverlayService and UltraDimOverlayService build a ServiceComponentManager(this) in their onCreate. That manager probably expects the application to hold the generated singleton component. A plain Application does not hold it, so both the app's own field and every service injection depend on the application owning the component.

I'll make EyeCareApp a GeneratedComponentManagerHolder the way Hilt's generated base would. An ApplicationComponentManager builds SingletonCImpl(ApplicationContextModule(this)) on first use, and componentManager() and generatedComponent() expose it. I chose this over counting on a generated base class being substituted at build time, because the wiring then sits visibly in the class. At the top of onCreate, before super.onCreate() and before the launch, I cast generatedComponent() to SingletonCImpl and call injectEyeCareApp(this). That way the field is set before any code path can touch it. Because the manager is lazy, a service that asks for the component early still gets the same singleton.

I also want applySettings reachable from outside: an instance onStartup() and a @JvmStatic companion loadConfigs(app). Both only delegate, so the existing step order and its skip-on-exception behaviour stay as they are. A test should pin down three things: after onCreate, settingsDataStore is initialized. Repeated generatedComponent() calls return one instance. Both services inject successfully against it.